The decode routine for the claim admin state payload reads its fields into locals with short, vague names such as open, message, admin, current and dimension. They don't clearly say what each value is, and they drift from the record's own naming. That makes it hard to check the long positional constructor call against the wire order. Please make the names match what each field means, with no change to behaviour or the network format.

Right now decode reads the payload in a fixed order: request id, three booleans, a message string capped at 128, the revision, another boolean, a UUID, the page numbers, query and filter strings, then the selection block, claim list and the rest. It then passes all 21 values positionally into the ClaimAdminStatePayload constructor. Several neighbours share a type. There are four booleans and two UUIDs, and strings sit next to each other. A swap between them would still compile. Names like open, admin, current and dimension don't make such a swap stand out. The last is worst, because a real ResourceLocation called currentDimension is read later in the same method.

I'll rename the locals to openScreen, messageKey, adminMode, currentClaim and dimensionFilter, which probably mirror the record components. The constructor call then reads one-to-one against the record header. I'm keeping the renames in decode and not reordering or restructuring anything. Every read keeps its position and limit, so the byte format stays the same and encode needs no change. Adding comments next to each argument would be the other option, but it is noisier and rots faster than names that simply match. The existing comment about the selection block stays accurate.

Nothing outside this method should need to change, since these are locals. It's still worth a quick look at whether encode uses the same vocabulary. A round-trip test should pin this down: encode a payload with a distinct value in every field, decode it, and assert equality. Distinct values for the booleans and the two strings just before the selection block in particular would catch any accidental swap.